The activities in the interview flow each refer to the same shared state by a different name. One calls the settings and session object `preferences`, another `appPreferences`, another `interviewSdk`. The loaded interview is `interviewApiDao` in one place, `interview` in another and `interviewApi` in a third. This makes the flow hard to read and easy to get wrong when moving logic between screens. Every screen should use one consistent name for the settings/session object and one for the current interview. Registration, routing and menu behaviour must stay exactly as they are.

In the registration profile screen, state is read from two fields. `interviewApiDao` holds the loaded interview: company and job ids, the temp code, custom fields, the type and the candidate. `preferences` holds the settings and session flags: `hasJobDescription`, `isProfile`, `isSectionOnly`, `setInSession`, `setPendingRegistration`, `setRegistrationRequired` and `getInterview`. The sibling screens reach the same kinds of data under other names. RegisterActivity reads theme settings through `appPreferences`. EnterCodeActivity uses `interviewSdk` and a field called `interview`. VideoInfoActivity already says `interviewApi` but still reads question counts through `appPreferences`. The logic is the same everywhere; only the names differ.

That inconsistency is the whole problem. The shared base activities are where these fields should come from. I'm settling on `sdk` for the settings/session object and `interviewApi` for the loaded interview, in every screen. `interviewApi` is already in use in VideoInfoActivity, so that naming spreads with the least churn. `sdk` is shorter than the alternatives and describes what the object is. I could add per-activity aliases or getters that forward to a shared field, but that leaves two names for one thing, which is what I want to remove. So each reference is renamed in place. The flow logic stays as it is.

In this file the rename covers several places. `addCustomFields` reads `custom_fields`. The menu setup toggles `action_job_desc`. `createAccount` fills `RegisterPost`, and `set_profile` depends on `isProfile`. `ensurePermissions` and `onAllDownloadsDone` both call `closeInterview` with the interview and its type. `showAlreadyEnded` reloads the interview and checks it. `closeInterview` itself assigns the field and updates the session flags. The `closeInterview(data: InterviewApiDao, interviewType: String)` signature keeps its parameter type. Only the field it assigns is renamed.

There are a few things to watch. `showAlreadyEnded` assigns the result of `getInterview()` and then checks for null, on the interview and on `candidate`. Whatever type the renamed field has in the base class must still allow that assignment and check, so that needs a look where the field is declared. The order of side effects in `closeInterview` has to stay exactly as it is. Session and pending-registration flags are cleared first. Then the profile-and-"interview"-type path returns early, before `setRegistrationRequired(false)`, so that flag keeps its earlier value. Only after that comes the section-only branch, which starts downloads. `onAllDownloadsDone` then re-enters `closeInterview`, so the renamed field must hold the same object across that round trip.

Beyond this file, the base activity has to expose the new names. RegisterActivity, EnterCodeActivity and VideoInfoActivity need the same rename. EnterCodeActivity's `interview` field is also passed to `showInterviewClosed` and `showSectionClosed`. Any other screen or presenter that still uses `preferences`, `appPreferences`, `interviewSdk` or `interviewApiDao` probably needs the same treatment, and I'll search for those before calling it done. Subclasses from other modules might shadow a field with the old name, so that is worth checking too.

Since nothing should change in behaviour, tests should pin the current routing. A profile user with an interview-type interview goes to VideoInfoActivity, and the registration-required flag is left untouched. A section-only setup starts downloads and later calls `closeInterview` again. Otherwise the interview info screen opens. `showAlreadyEnded` shows the time-is-up dialog when the stored interview or its candidate is null. The register post carries the interview's company id, job id and temp code, with the profile flag taken from the settings object. The job description menu item follows `hasJobDescription`.